The step 02 presenter does not build: it imports `UserInfoStore` from a `user` package that is no longer where the class lives, and `submitStep02` builds its parameter map from an unclear `m.a_2` type. The presenter needs to compile again, submit its form parameters the same way as before, and use the shared user store.

Right now `Step02Presenter` imports `user.UserInfoStore`. The store now lives as `app.user.UserInfoStore`, which is where other classes such as `LoginPresenter` already point. In `submitStep02` the `Map<String, String> paramsJson` used for the form check is created with `new m.a_2<>()`. That name is unclear, and it probably no longer resolves, so this class cannot be compiled as it stands.

The fix is to point the import at `app.user.UserInfoStore` and create `paramsJson` with androidx `ArrayMap`. It is a compact map suited to a small form, and since it implements `Map`, the validation loop over `inputInfos` stays the same. A `HashMap` would also work. I pick `ArrayMap` because I assume the old type was a small-map helper, so ordering and behaviour should stay close.

The new store's `getUserInfo` never returns null, so any callers here that null-checked stay correct. A build plus one submit test should confirm that the parameters collected for valid inputs are still posted.